The widgets can't reach PlayerMonster data under the names they call. Their short names (a, u, g, o, w) and descriptive names (monster id, display name, xp, level-start xp, next-level xp) are missing, and there is no way to set the level or push a monster into PlayerMonsterParams. Please add these so the widgets compile and work.

PlayerMonster already has the real accessors: getActive, getPassive, getElement, getId, getPieces, getName, getExperience, getCurrentLevelExperience and getNextLevelExperience. The widgets call the same data by other names, some single letters and some descriptive, so they fail to compile against this class. Rather than rewriting each widget, I'll add thin aliases that only forward to the existing getters. That way there is one source of truth and no duplicated state. The companion Monster class gets the same kind of forwarding aliases for listeners and ids.

Two additions hold more than a forward. The level setter writes the level field directly. The params method hands this monster to PlayerMonsterParams.withPlayerMonster, to match how populate treats its data source; I still need to check that withPlayerMonster accepts a PlayerMonster. A test should pin down that each alias returns the same value as its underlying getter, and that setLevel changes what getLevel returns.